In ArtsPdDb, the code that saves the channel list carries each channel's stored "type" over from the existing data, and defaults it to "1" for new channels. This works, but it is hard to read. The loop variables are called `n` and `d`, so it takes effort to tell the incoming channel apart from the previously stored rows. Rename them to descriptive names so the merge logic reads clearly. Behaviour must not change.

The save path has two branches, and both run only when `force` is false. In the Room branch, each incoming item is named `n`. It is matched by `id` against `pdDao.pd`. It takes the old `type` when a match exists and gets "1" otherwise. In the fallback branch, the legacy SQLite table "pd" is read into a list named `d`. If `d` is non-empty, each `channelMode` entry, again named `n`, is set to "1" and then overwritten by any old row with the same id. Single letters make it easy to confuse which side is the incoming channel and which is stored. That matters because the two branches express the same rule in slightly different shapes.

I'll rename `n` to `channel` in both lambdas and `d` to `stored`. I'm keeping `old` and `oldData`, since they already say what they are. I won't restructure the fallback into the `find` form, even though the Room branch suggests it. There is one difference I won't touch. When a legacy id appears more than once, the last match wins, whereas `find` takes the first. When `stored` is empty, types are left untouched. Merging the branches could change behaviour in those edge cases, and this is purely a naming cleanup. No other references change, and existing tests on type carry-over should pass unchanged.